The enum for vertical article view holders is named `ArticleViewHolderType2`. The name says nothing about what it is for, and it is easy to confuse with `ArticleViewHolderType`. It should get a name that says it covers the vertical holder variants. The entries and behavior stay the same.

In `ArticleListConfig`, `verticalViewHolderType` is typed as `ArticleViewHolderType2` and defaults to `ARTICLE_VERTICAL_VIEW_HOLDER`. The same type shows up in `ArticleViewConfig`, in the injected map in `ArticleVerticalCollectionFragment` and the map in `LastSeenArticleFragment2`, in `HorizontalCollectionAdapter`, and in the exhaustive `when` that picks the loading layouts. Every entry of the enum is a vertical variant, so "2" tells a reader nothing. I'm renaming the type to `ArticleVerticalViewHolderType` in the same package. I'm not folding its entries into `ArticleViewHolderType`, because that would affect the exhaustive `when` and the separate maps.

This is a plain rename. The entries and their order stay as they are, so ordinals and `values()` don't change, which the KDoc warns matters. Default values stay the same. Every import and use site has to follow, and the DI map-key bindings that produce these `Map<…, Provider<ScreenFactory>>` instances probably need updating too. Compiling is the main check. A test could still pin the default `verticalViewHolderType` and the mapping to loading layouts.